The media-notification test in MediaButtonTest fails whenever the app posts any notification besides the player's. It assumes exactly one notification exists. It should pick out the media playback notification, and then check that tapping it opens the player with its play/pause button showing.

Right now notificationOpensThePlayer takes every notification from the shadow NotificationManager and calls single() on the list. That only works while the player's notification is the only one posted. Other changes in the test harness probably bring more of the app into play during a test, such as Remote Config, Play billing and the Facebook login SDK, so a second notification could show up. If it does, single() throws and the test fails for a reason that has nothing to do with the media button. Sorting by posting order or channel would be fragile. The dependable mark of the playback notification is that its extras hold Notification.EXTRA_MEDIA_SESSION, which MediaStyle sets. So I keep single() but give it a predicate that keys on that extra. This keeps the check strict: it still fails if no media notification appears or if two do.

I need to import android.app.Notification. Nothing else in this test changes. The assertion stays the same: sending the contentIntent launches an activity, and on that activity btn_play_pause is shown.